The audio screen activity, along with several related services and views, is full of bare numbers where the Android framework offers named values: visibility states, toast durations, view ids, show-as-action flags, permission results, phone types, SDK levels and a one-day cache age. Comments have to explain what each number means, and in one place a menu item is configured twice behind a redundant null check. I want these replaced with the framework's own named values so the code reads on its own, without changing what the app does at runtime.

The audio activity sets and tests many Android values as raw literals. The blink handler toggles the elapsed-time label with `textBlinking ? 0 : 4`. Both playlist toasts pass `1` as the duration. The music controls stub gets `setInflatedId(-1)`. The window manager is fetched with the string "window". The share menu item gets `setShowAsAction(2)`. The storage permission check compares against `0`, the phone-type check against `0`, and the settings check against SDK `23`. Both `getPreferences` calls pass `0`, and the playlist max age appears twice as `86400000`. Several of these carry comments whose only job is to say what the number means. That is the real problem: the meaning lives in prose next to the code instead of in the code.

The fix is to use the constants these literals already stand for: `View.VISIBLE` and `View.INVISIBLE`, `Toast.LENGTH_LONG`, `View.NO_ID`, `Context.WINDOW_SERVICE`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `PackageManager.PERMISSION_GRANTED`, `TelephonyManager.PHONE_TYPE_NONE`, `Build.VERSION_CODES.M` and `Context.MODE_PRIVATE`. For the day I'll import `android.text.format.DateUtils` and use `DAY_IN_MILLIS` rather than declare a local constant, because the framework value says exactly "one day" and other files can use it too. These are compile-time constants with the same values, so behaviour is unchanged. The comments that only decoded a number go away or get shortened, while comments that explain intent stay, such as the one about why `NO_ID` keeps the inflated controls' own id.

The share menu block has a real oddity. Inside `if (menuItem != null)` it calls `setShowAsAction(2)`, then checks `menuItem != null` again and calls `setShowAsAction(2)` a second time before setting the icon. The inner check can never fail and the repeated call does nothing new, so I'll flatten it to one `setShowAsAction` and one `setIcon` under the outer null check. In the saved-playlist branch, the local `maxAge` only existed to hold the literal, so `loadPlaylist` can take `DateUtils.DAY_IN_MILLIS` directly. In the expandable path `maxAge` is still reassigned to 0 while a track-info dialog is being restored, so that local stays, initialised from the constant.

The edge cases come down to checking each constant's value. `View.INVISIBLE` must be 4, not `GONE`, so the label keeps its space while blinking. `Toast.LENGTH_LONG` is 1, `SHOW_AS_ACTION_ALWAYS` is 2, and `Build.VERSION_CODES.M` is API 23, which keeps the `>=` bound identical. The old comment described `getPreferences(0)` as private to this activity class, and `MODE_PRIVATE` is 0, so I'll update that comment's wording to match the call.

The same habit shows up elsewhere, and I want one consistent convention. The ringtone service compares the SDK level against 29, and the audio and cache services against 26; those become `VERSION_CODES.Q` and `VERSION_CODES.O`. The playlist manager's default `MAX_AGE_MILLISECS` of `1000*60*60*24` becomes `DAY_IN_MILLIS`, matching the activity. `AspectRatioImageView` reads its styled attributes by raw index and uses -1 as "no parent", so it should switch to the generated `R.styleable` index names and `View.NO_ID`. While there, I'll drop the unused measure-spec locals in its `onMeasure` and the redundant `(double)` casts, since the fields still receive doubles by widening.

Since nothing should change in behaviour, the tests should pin down that it didn't. Useful checks are that the blink toggle alternates between `VISIBLE` and `INVISIBLE`, that the share item is shown as an action with the share icon, and that the default playlist max age is still exactly one day. It is also probably worth confirming that `AspectRatioImageView` reads the same attributes as before. The raw indices 0 through 3 presumably correspond to `adjustRatio`, `heightRatio`, `parentId` and `widthRatio` in alphabetical order, but the styleable declaration still needs a look.